The naming in the register view's account flows is sloppy. The forgot-password helper takes a parameter that says nothing about what it holds. The pin-change success callback on the account details activity has an odd capital letter in the middle of its name. Both should read clearly so the code is easier to follow and search.

RegisterView.showForgotPasswordScreen takes a String named just "string" and puts it in the bundle under the "ForgotPasswordEmailAddress" key before starting RegisterVideoForgotPasswordActivity. Renaming the parameter to "email" matches what it carries. The name is local, so callers and the bundle key stay the same. The receiving activity reads the extra by that key, so nothing there needs to change.

The pin-change callback is different. RegisterView calls mAccountDetailsActivity.onPinChangeSuccessFul() inside a runnable, guarded by a null check. The method is defined on VGEAccountDetailsActivity, so I rename it there to onPinChangeSuccessful and update this call in the same pass. It still just shows the VideoHostPinChangeSuccessfulMsg dialog. I still need to look for any other callers of the old name so the build doesn't break. Since behavior doesn't change, a compile plus one quick check that a successful pin change still shows the dialog should be enough.